The object that loads the sunny activity types and details and keeps the user's liked activities is called MathConstants. The name says nothing about what the object does. Other classes elsewhere in the code base also use the name MathConstants: a wheel-snapping runnable, a dialog click listener, and an import alias for the bill storage. When someone reads SunnyActivitiesActivity, CollectHelper or the turntable test, they can't tell what the calls touch or which MathConstants is meant. The sunny activities data holder needs a name that says what it holds. Its behaviour and its stored likes must stay exactly as they are.

SunnyActivitiesActivity gets its type list, its detail list and its likes from MathConstants in the sunny repository package, and it calls addLike and removeLike when a user toggles the collect mark. The object's own doc comment says what it really is: the sunny activities from assets, plus liked ones kept as a JSON list in SharedPrefs under a likes key, matched by id, with a new list returned on every call. So the code is fine. The problem is only the name. It describes none of this and clashes with several unrelated classes that share it.

I'll rename the object to SunnyActivitiesRepository. That fits the package it already sits in and the repository pattern the project uses elsewhere. Some other code in the project imports a class under an alias, but I won't do that here. An alias would leave the declaration misleading and would make every caller remember the mapping. The SharedPrefs key string stays the same on purpose. The rename must not orphan likes that users already saved, so nothing about storage or the JSON format moves.

Three files call this object. In the activity, the import changes, along with the calls to getSunnyActivitiesTypes, getDetailsList, getLikes, addLike and removeLike. The order of those calls stays the same. isCollect is still set before addLike, so the stored like keeps isCollect true, and the like list is still refreshed before the grid is rebuilt. CollectHelper delegates to the object, and its KDoc also names it, so both need updating. TurntableTest asserts that getLikes is empty after un-collecting, so it needs the new import as well. Kotlin resolves each name by its import, so the other MathConstants classes don't block this. I'll still clean them up in the same pass to get rid of the confusion: the wheel runnables become SnapToNextRow and SnapToCurrentRow, the dialog listener and its interface become ButtonClickListener and OnConfirmListener, and the BillStorage alias is removed. I still need to search the whole project for any leftover reference to the sunny object.

No behaviour changes, so the existing turntable test is the guard I need. It should still collect and un-collect rows and check three things: getLikes ends up empty, the placeholder is shown, and the collect mark is no longer selected. It would also be worth pinning down that a like saved before the rename is still read back. That confirms the storage key really did stay the same.